The syslog audit message built for ad hoc queries carries redundant casts. The slot collection and each slot's value list already hand back the right element types, yet every read is cast to `SdtSlotType1` or `String`, and the loop counter increment is wrapped in an `(int)` cast it does not need. This clutters the code and triggers redundant-cast warnings. The same pattern is being cleaned up across the other procedures that read slots and request objects. The audit message, meaning the participant object id and the semicolon-separated query string, must come out exactly as it does today.

Right now the procedure walks the ad hoc query's slots by a 1-based `slotIndex` and reads each one with `elementAt(-1+slotIndex)`, casting the result to `SdtSlotType1`. For a `$XDSDocumentEntryPatientId` slot it takes the first value, if the list is non-empty, as `participantObjectId`. For every slot it appends the first value, if there is one, to `participantObjectQuery`, adding a `;` while `i < slotCount`. Both value reads cast to `String`, and the counter step is `(int)(slotIndex+1)`. Those casts only compile away cleanly if the collection accessors are already typed, which is probably the case now, so the casts are dead weight.

I'm dropping the element casts on the slot and value reads and the `(int)` around the `slotIndex` increment, and nothing else. I'm keeping `i = (short)(i+1)` as it is. If `i` is a short, that cast narrows an int sum and is needed, so leaving it alone avoids a compile error. I'm not rewriting the loops as for-each either. That would change the style the rest of the code uses and risks changing how the bound is re-evaluated on each pass. Removing a cast can't change behaviour: the empty-list guards, the rule that the last patient-id slot with values wins, and the trim calls all stay in place.

The same cleanup is going into the stored-query validator, the retrieve audit message, and the repository-id lookup. Other callers of these collections probably deserve a look for leftover casts, but that isn't required here. A test should compare output before and after on the same inputs. It should cover a request with several slots, including an empty value list and two patient-id slots, and pin the exact `participantObjectQuery` string with its separators and the chosen `participantObjectId`.